The BLE service code compares every GATT characteristic and the provisioning service against UUID strings typed out by hand, and the same values are repeated across the read, notify, write and discovery callbacks and in the Bluetooth fragment. One typo or one device-side UUID change means editing many places and hoping none is missed. I want each UUID defined once and referenced by name everywhere, with no change in which callbacks fire. While in there, misleading local names (an `m`-prefixed local, a capitalised `Service_UUID`, a misspelled `characterstics_UUID`) should read like normal Java.

Right now each GATT callback in this service decides what to do by comparing `characteristic.getUuid().toString()` against a hard-coded UUID literal. In `onCharacteristicRead` that covers the device-token status, the configuration status, the IP and the check-device-token response. `onCharacteristicChanged` does the same for the wifi list, internet status, node response, IP, FOTA status and check-device-token. `onCharacteristicWrite` does it for timezone, SSID, password, user token and check-device-token. The discovery loop matches the service UUID, then matches each characteristic to decide which `*_gattCharacterstics` field gets assigned. Several literals appear three or four times. The check-device-token UUID is in all three callbacks and in discovery, and the IP UUID is in read, changed and discovery. The service UUID is also repeated throughout the fragment.

The problem is not a bug today. It is that correctness depends on identical copies of opaque hex strings staying identical. I am pointing every comparison at the shared `ConstantStrings` class: `SERVICE_UUID`, `ssidUuid`, `pwUuid`, `timezoneUuid`, `ipUuid`, `wifiListUuid`, `DEVICE_TOKEN_STATUS_UUID`, `GET_INTERNET_STATUS_UUID`, `CHECK_CONFIGURATION_STATUS_UUID`, `USER_TOKEN_UUID`, `NODE_RESPONSE_UUID`, `APP_VERSION_RESPONSE_UUID`, `FOTA_STATUS_RESPONSE_UUID` and `CHECK_DEVICE_TOKEN_RESPONSE_UUID`. The callback interface already lives on `ConstantStrings`, so it is the natural home. I still need to confirm that each of these holds exactly the string it replaces. The mixed naming styles probably mean some existed before and some are new.

I considered switching the comparisons to `UUID` objects, or replacing the if/else chains with a map or switch. I am not doing either. The goal here is a mechanical, reviewable substitution with identical control flow. A structural rewrite would make it harder to confirm that nothing else moved.

The main edge case is case sensitivity. The callbacks use `equals`, while discovery uses `equalsIgnoreCase`. `UUID.toString()` yields lowercase, and every literal being replaced is lowercase. So the constants must also be lowercase, or the `equals` branches in read, changed and write will silently stop matching while discovery keeps working. The branch order stays the same, including the duplicated IP and check-device-token handling in both read and changed. Existing behaviour is untouched too: an empty read of the check-device-token value is ignored in `onCharacteristicRead` but forwarded in `onCharacteristicChanged`.

The renames are limited to locals and parameters. `Service_UUID` becomes `serviceUuid` and `characterstics_UUID` becomes `characteristicUuid`. In `onStartCommand`, `mDeviceAddress` becomes `deviceAddress`, because the `m` prefix wrongly suggests a field. The `"deviceAddress"` extra key stays as it is. The fields such as `ssid_gattCharacterstics` keep their names for now, since other code may reference them. The same treatment goes to the fragment: the service UUID literal, `Service`/`charac` becoming `service`/`characteristic`, and the characteristic UUID local inside the loop. `WifiPresenter.writeData` parameters change from `getSsid`/`getPassword` to `ssid`/`password`, which only affects that method body.

A test should pin down that each constant equals its former literal, character for character and in lowercase. It should also check that feeding a characteristic with each UUID into the read, changed and write callbacks invokes the same `mBluetoothConnectionStateInterface` method as before. Finally, service discovery should still populate every characteristic field, including `appVersion_gattCharacterstics` and `checkDeviceToken_gattCharacterstics`.